The network-loss notice is checked only on the login screen, which is reached from the app's start. The cart screen, opened from the goods tab's cart button, receives the network state through its own events, and nothing verifies that it shows the notice when the connection drops and hides it when the connection returns. A test should cover the cart as well, so this notice behaviour is protected on more than one screen.

Today this test class only exercises the notice on the login screen. The cart, ShopGoodsActivity, gets the network state passed on through its own events, so it follows a different path from the login screen and needs its own check. I am adding a test that stores a login for shop 1, launches MainActivity, switches to the fourth tab with showTab, and taps goods_title_car. It then uses launchNext to get the ShopGoodsActivity and saves the current active NetworkInfo. After that it drops the network, expects notice(cart) to be non-null and showing, and then restores the saved network and expects the notice to be hidden. Restoring the saved NetworkInfo, instead of building a new one, keeps the "back online" state the same as the one the app started with.

This depends on showTab being a shared helper that takes the activity. The goods-tab test currently has its own private version, so it moves into the test support class, and the other tests switch to the shared helper. The class comment also needs to mention the cart. The test should pin down two things: the notice appears on loss, and the same dialog instance hides on return.